Many of the app's API classes each carry their own copy of the same small network request. The voice room API has a nested request class, and the wish, gift, call, chat list and ad code each build an anonymous request that wraps one Retrofit service call, points at the API server's base URL and returns a request id. That repetition is noise and invites drift. I want one shared way for any package to run a single service call under a request id. It should default to the API server and still allow another base URL.

VoiceRoomApi currently defines a package-private nested ServiceRequest that extends NetWorkRequest. It holds a request id and a kotlin Function1 from Retrofit to a Call. It builds the call by invoking that function, and it hard-codes ApiConfig.BASE_URL_M_API_BOTHLIVE_COM as the base URL. WishApi, GiftApi, CallApi, ChatListRequest and AdManager do the same job with anonymous NetWorkRequest subclasses that override createCall, getBaseUrl and getReqId identically. Only the call and the id differ between them. The nested class is package-private, which is probably why the other packages never reused it.

I'm moving the class into net2, next to NetWorkRequest and ResponseCallback, as a public final ServiceRequest. It will take a java.util.function.Function instead of Function1, because WishApi, GiftApi and CallApi already use java Function. That also removes a Kotlin type from Java-facing signatures. One constructor defaults to the API server's base URL. A second one takes an explicit base URL, so a caller on another host doesn't need a subclass. Another option was adding defaults to NetWorkRequest itself, but that would change every existing subclass, and a plain final class is less intrusive.

In VoiceRoomApi I'll drop the nested class and the imports of ApiConfig, NetWorkRequest and Function1, and import the net2 class. The remaining calls that pass lambdas should still compile, since a lambda fits either function type, but any place that used Function1 explicitly still needs a look. The header comment gets reworded to name ServiceRequest. The other API classes collapse to one-line constructions that keep their existing request ids, for example "10302" and "10503". CallApi keeps passing a null owner. A test should check that the default constructor reports the API base URL, that the given id comes back from getReqId, and that createCall returns the Call the function produces.